The manual registration view model contract still requires handlers for screen shown, consent changed, date of birth changed and the keyboard's IME action, which the registration screen no longer needs separately. The contract should list only the callbacks the screen actually drives, so implementations carry no dead entry points.

ManualRegistrationViewModelBase declares onScreenShown, onConsentChanged, onDateOfBirthChanged and onImeAction beside the handlers the form really uses. Consent overlaps with setCheckboxChecked: in the view model, the comment on useCustomName should credit setCheckboxChecked(true) with replacing customName by the built display name. The date of birth probably comes through the date selection path now rather than a text field, so onDateOfBirthChanged is likely redundant. I could leave these as no-op overrides in the concrete view model, but that keeps a contract nobody should call. Dropping them from the base is cleaner, and the compiler then flags every stale caller.

The one caller I know of is HideKeyboardAction, which calls onImeAction after showing the keyboard. I'll point it at onBackClicked instead, after confirming that handler exists on the view model. Any other callers still need a look. A test should confirm that checking the checkbox still swaps in the display name as consent did, and that the keyboard action still reaches the view model.